Setting an icon next to a TextView's text is done through several separate extension helpers in different packages: viewext.setLeftDrawable, extension.setDrawableLeft, extensions.setDrawable and ext.setDrawableRes. Screens pick whichever one they import. This should be one shared way with consistent behaviour, so icon handling stops drifting between screens.

In this fragment, initViews puts the sunrise and sunset icons on tvSunrise and tvSunset through the setLeftDrawable extension from viewext. Each icon is sized to 14dp square. The calendar card, the trend card and the pond search screen each import a different helper for much the same job. That scatter is the problem. I'll put both behaviours into one plain object, DrawableUtils. It gets a setLeftDrawable(view, resId, width, height) that bounds the drawable explicitly, and a setCompoundDrawables(view, resId) that puts the icon at the end at its intrinsic size and clears the other slots.

I'm choosing static-style calls over one more extension so there is a single obvious entry point. Here the call keeps the same resource and sizes, and the compoundDrawablePadding line stays as it is. A missing resource makes getDrawable throw rather than give a null drawable, so the left slot is not cleared. Whether the old viewext, extension, extensions and ext helpers still have callers needs a check before anyone removes them. A test should confirm the left drawable lands with 14dp bounds and that the other slots are empty.